The course details binding no longer matches the base classes and interfaces it builds on. The click callback and the view model loading flag have been renamed elsewhere, so this binding has to follow those names again. Then it compiles and the add/remove-course button keeps working.

Right now CourseDetailsBinding overrides onClick(View, int) as its position-click callback. It raises viewModel.loading before queuing the AddToMyCourses or DeleteCourse request, and its view model setter calls notifyPropertyChanged(BR.viewModel). The callback interface now declares onItemClick, and the view model field is now isLoading. The sibling bindings use e() where they used to call notifyPropertyChanged, so this one has to follow or it will not compile.

I'll only rename. The override becomes onItemClick, the flag write becomes isLoading.set(true), and the setter calls e(). The click logic stays as it is: no model, no trainingInfo or a null price means nothing happens, and only myCourse equal to TRUE sends DeleteCourse. The override and setter renames already appear in VideoPlayerBinding, OfferDataBinding, CategoryCardBinding and ServicesBinding3. What e() does internally is unclear from the name, so I still need to check that it notifies viewModel changes. A test should check that a click with a course id and price sets isLoading, and that the request type follows myCourse.